Tests that change the global CAS.settings (loading mode, consent, refresh interval and so on) each undo their own changes by hand. The resets differ from class to class, and one missed field is enough to carry state into the next test, so results can depend on test order. I want every test to start from default settings without each class having to remember to reset them. The CCPA consent-sheet test, which currently sits among the error-path tests, should also live with the other consent tests.

Right now ErrorPathsTest has an @After that puts loadingMode back to 2 and userConsent back to 0. Its CCPA test also clears the consent flow, userConsent and taggedAudience itself before starting. SettingsTest resets a longer list of fields. BannerTest wraps its body in try/finally just to restore bannerRefreshInterval to 30. ConsentTest clears consent both before and after each test. Every class has its own idea of what needs restoring. Any field that one class forgets, or that a future test starts touching, leaks into whatever test runs next.

I'd rather do the restoring once, in the shared AdTestBase, so it runs around every test. That means dropping these per-class @After methods and try/finally blocks, and reducing ConsentTest's @Before to just giving each test a fresh ConsentFlow. The base-class reset itself still needs writing. It has to cover at least every field these classes restore today: loadingMode, bannerRefreshInterval, interstitialInterval, mutedAdSounds, debugMode, userConsent, ccpaStatus and taggedAudience. I also need to check that the values used now (2, 30, 0, false) really are the SDK defaults and not just what these tests happen to assume. The stored-settings test in SettingsTest probably needs a look too, because it relies on settings surviving a restart.

The CCPA test moves into ConsentTest. For that, the start helper takes an optional extra JSONObject that gets merged with consentMode, so the test can pass privacy "ccpa". The test keeps its current checks: the sale-or-sharing text appears, the decline button reads "Do not sell my information", tapping it leads to "dismissed 2", and userConsent ends up at 2. After the move, ErrorPathsTest no longer needs its imports of ConsentFlow, R, ShadowDialog and After.